Comments in UserStockCanvas, and in many other classes, still refer to a page-info object as "d" (for example d.m_nPageType and d.m_nSortType). The code itself uses pageInfo, so the comments point readers at a name that does not exist. They should name the real field so the notes can be followed.

In UserStockCanvas, two comments mention "d". The first is before setDefSort(), saying it must run after the page-type switch because the defaults depend on d.m_nPageType. The second is above the nSortColInfo table, saying the command minus 1040 must equal d.m_nSortType for the title to match. The fields belong to the object the code calls pageInfo, so "d" is a stale name. A reader searching for it finds nothing. The fix is to write pageInfo.m_nPageType and pageInfo.m_nSortType. Nothing in the code changes, so the order dependency and the 1040 offset both stay as they are.

The same stale "d" shows up across the codebase: FormBase, WebLayout, CanvasBase, the RZRQ trade classes, the htscStyle stock classes, InfoContent and JYBuyOrSell. I'll rename it everywhere in one pass so the comments are consistent. I'll also check bare uses such as "whatever d already holds" and "d is shared between requests". Since only comment text changes, no test is needed beyond confirming that the build is unchanged.